The personal-info screens route HTTP callbacks by comparing request codes against bare numbers such as 536870913 and 204802. It is unclear which request each number means, and the numbers can silently drift from the codes the requests are sent with. Callbacks should be routed by the named request codes that the requests use.

Today PersonalInfoActivity's callback switches in onSuccess and onFailure on the literal 536870913 to parse user info or show the load-failure toast. It switches on 204802 to handle the head-icon upload result or call uploadHeadIconFailure. Those literals duplicate request codes defined elsewhere, probably UserUtils.REQUEST_USER_INFO and HeadPortraitUtil.REQUEST_UPLOAD_HEADER. If either constant changes, this routing breaks with no error. I'll switch on the constants directly rather than adding local copies, since local copies would drift the same way. Both still need checking that they are compile-time constants, because Java case labels require that.

PersonalInfoEditActivity has the same pattern with 204802 and 1203, so it gets the same treatment, using HttpUtils.UPDATE_PERSONAL_INFO. Behaviour should not change. A test should pin each callback branch to the code the request is actually sent with, covering both success and failure paths.